The sign-in test checks empty fields and an unknown account, but not what happens when the server cannot be reached. A user signing in while the backend is down should see the try-again message instead of silence or a crash. The suite should cover that case.

The existing sign-in test in AccountTest signs in with an empty email and expects the empty-fields snackbar. Later it expects the email-not-exist dialog for an unknown account. Nothing exercises the network-failure path. Other screens are getting the same coverage: settings, feedback, gold club and artist contact each stop WalliServer and expect error_try_again. So sign-in should follow the same pattern rather than use a separate test with fresh setup.

I'll extend the same test and rename it to signInChecksFieldsAccountAndServer. After the dialog assertion I'll pause, stop WalliServer, click btn_signin again on the same activity, and assert that the snackbar reads error_try_again. Reusing the activity keeps the filled fields valid, so the only thing that changes is reachability. The assertion pins down that a connection failure is reported as that message and not as the account dialog. The app code may need a look to make sure the sign-in failure handler actually posts that snackbar.